The photo slideshow screen keeps working after it should stop. When another screen comes on top, the slideshow keeps advancing and its on-screen notices can still pop up. After the screen is destroyed, a slideshow step that is already queued can still run against views that have been cleared. The screen also needs to build against the account controller's renamed listener methods and the moved network utility package. Tests should be able to call the screen's internal steps directly, such as querying, loading, deleting, switching slide mode and moving focus.

In onDestroy the activity calls handler.removeMessages(17) before it nulls its fields. The comment explains why: a late message 17 must not reach a null gallery or switcher. Message 17 is not the only thing the handler carries, though. The slideshow reposts message 7 to itself to move to the next image. If one of those is queued when the screen is destroyed, it runs after the gallery and switcher are gone. Guarding only 17 leaves that gap open.

The simplest way to close it is handler.removeCallbacksAndMessages(null) at the same spot, before the fields are nulled. That clears every pending message and runnable, whatever its "what" value. I could add removeMessages(7) next to the existing call, but that list would need updating each time a new message type starts touching views. On destroy there is nothing on this handler worth keeping. I will reword the comment so it names both 17 and the self-posting 7.

onPause has a related problem. It dismisses the dialog, unregisters syncListener and calls cancelAutoSlide. The slideshow chain on message 7, and its notices on 13 and 14, can still fire while another screen is on top. I don't want to rely on cancelAutoSlide covering them, so onPause will remove 7, 13 and 14 explicitly. A blanket clear would be wrong here. The activity will resume, and unrelated pending work such as message 17 should survive. Afterwards I need to check whether onResume restarts the slideshow. It currently calls requestFocusAt(0) and scheduleAutoHide, and it is unclear whether the chain starts again on its own after a pause.

Other changes come along with this. The account controller's registration methods are now addListener and removeListener instead of addCallback and removeCallback, so onResume and onPause switch to the new names. Other screens, such as Welcome, get the same rename. NetworkUtils has moved from lib.net to lib.network, so the import changes. loadPhotos and deletePhotos still call isNetworkAvailable the same way.

For testability, I will widen setupDialog, loadPhotos, putCursor, sortList, startQuery, setSlideMode, deletePhotos and requestFocusAt from private to package-private. That lets a test in the same package drive them without reflection, and their bodies stay as they are. Some behaviour stays the same and should keep working. startQuery drops calls while queryTask is non-null rather than queuing them. putCursor closes any cursor it replaces under the same key. requestFocusAt still routes across the four focus areas.

A test should pin down several things. First, after onPause there are no pending messages 7, 13 or 14 on the handler, while a pending 17 is still there. Second, after onDestroy the handler has nothing queued at all. Third, a message 7 posted just before destroy never reaches the cleared gallery or switcher. Fourth, syncListener is registered in onResume and unregistered in onPause through the renamed controller methods. Last, a second startQuery while one is running is ignored, and replacing a cached cursor closes the old one.